Several local variables are named after something other than what they hold. The notes editor in the notes adapter builds its edit intent in a variable called editNameIntent, and similar copy-paste leftovers and mismatched names turn up in a few other classes. The names should say what each variable holds, so the code reads honestly and later edits aren't misled. Behaviour must stay exactly the same.

In editNotes, when notes is not null, the method builds an Intent for EditTextActivity. It fills in the title, default text, error message, hint, allowBlank and multiLine extras, then starts it with EDIT_NOTES_REQUEST. The variable is called editNameIntent, which looks like it was copied from a name-editing method. Nothing here edits a name, so the label is misleading. I'll rename it to editNotesIntent. I'm only changing the local identifier. The extra keys, the target activity and the request code stay as they are, so whatever receives the result through onActivityResult is unaffected.

The same slip appears in PricesAdapter.editPrice, which I'll rename to editPriceIntent. I'll also tidy a few other names that don't match their contents: the product and participant variables in SettingsActivity, packageManager and activityInfo in FrameworkAppsActivity, and the misspelled interstitial parameter in AdActivity along with its javadoc. Every change is local, so the one risk is missing a usage within a method, which the compiler would catch. No new test is needed. A check that the notes editor still opens with the same extras and request code would pin down that nothing changed.